The classroom's background watching (M6 in notes/jobs.md) has no test, while M1–M5 are already covered. When a user leaves a classroom for longer than its timeout and comes back, the message list should be fetched again. After a short absence it should stay as it is. When a reload brings nothing new, the next timeout should grow by a minute. Without a test, this can break silently, leaving users with a stale classroom or extra requests. A test is wanted that drives a real classroom through short and long absences, using the app's own clock.

The tracking test class covers analytics, event reports and network watching, and its doc comment says M1–M5. M6 is the classroom's behaviour on returning from the background, and nothing in the class exercises it. The RunningApp harness can start activities, sign in, run the looper until a condition holds, and pause, stop and destroy a started activity. It has no way to send an activity to the background for a while and then bring it back, which is the move this case needs.

So I first need a helper on RunningApp, leaveFor(activity, Duration). It finds the controller for that activity, calls pause and stop, idles the main looper for the given duration, then calls restart and resume. Advancing Robolectric's main looper clock is better than any real waiting. The classroom probably measures its absence from the app's clock, so thirty minutes pass instantly and the test stays deterministic. Going through the controller's lifecycle, rather than calling callbacks directly, matches what the home key does.

In the test I stub /v1/classroom/15/info with a closed lecture, a live room, stats and can_discuss. I sign in, start ClassroomActivity for lecture 15, and wait until the message-list endpoint has been hit once. I count loads by filtering the server's recorded requests on /v1/classroom/15/message/list, so the check does not depend on the UI. Reloads are asynchronous, so each step waits through runUntil.

There are three edge cases. For the short absence of thirty seconds there is no condition that will become true, so I run the looper for a fixed 300 ms with a condition that never holds. That gives any stray reload a chance to show up before I assert the count is still one. The long absence of thirty minutes should push the count to exactly two. The stretched timeout is written to preferences under key_background_time_out, and that write may land after the request. So I wait for the value to be positive before asserting it is at least six minutes. That bound probably reflects a five-minute starting wait plus one minute, but I only pin the lower bound. The test therefore fixes three things: no reload inside the timeout, exactly one reload past it, and a grown timeout when nothing new arrives. I also extend the class comment to name background watching and M6. The test needs the Activity, ClassroomActivity, PreferenceHelper and Duration imports.